Hibernate creates and maps tables and columns using the Java camelCase names verbatim, so the schema does not follow the snake_case convention expected in the database. Also, transactional service methods do not run inside transactions managed by Spring, so database work is not committed or rolled back as intended. Both should work out of the box in the root Spring context.

The root configuration builds a LocalSessionFactoryBean over the DataSource, scans the com.talrarex and com.valdador packages for entities, and sets hbm2ddl.auto to update. No physical naming strategy is set, so Hibernate's default keeps the entity and field names as they are. A field like createdAt becomes a column named createdAt instead of created_at. The class defines a HibernateTransactionManager, but nothing tells Spring to process @Transactional. Without @EnableTransactionManagement, annotated methods are not proxied, and getCurrentSession probably fails outside a transaction.

I'll set Hibernate's own CamelCaseToUnderscoresNamingStrategy as the physical naming strategy on the factory. The other option is @Table and @Column names on every entity, which is noisy and easy to forget. I'll also put @EnableTransactionManagement on the configuration class. Because hbm2ddl is "update", any existing camelCase tables stay in place and new snake_case ones appear next to them, so existing databases may need cleanup. I still need to check whether any native SQL or explicit column names in other files rely on the old names. A test should confirm the generated column names are snake_case and that a failed @Transactional method rolls back.